The forum tests seed the sticker pack fixture with purchase_type 'FREE' in upper case. Other fixtures now use the lower-case form 'free', next to a paid pack marked 'alc'. ForumScreensTest's seeded data should use the same lower-case value so its free pack is treated the same way as in the other forum tests.

ForumScreensTest puts a single sticker pack, free1, into the prime.sticker_packs table with purchase_type 'FREE'. The launcher forum test now seeds the same pack as 'free', adds a paid pack with purchase_type 'alc' and a price, and imports StickerPackGatingDialogActivity. That suggests the app now reads purchase_type to decide whether a pack needs gating, and that the lower-case strings are the form it matches. Probably the check is case-sensitive, so an upper-case 'FREE' might not count as free and could hit the gating path. That would break the screens test's sticker flow, or quietly change what it covers.

The fix is to change this fixture to 'free' so it matches its sibling. The other choice would be a case-insensitive comparison in the app, but I still need to confirm which values the backend really sends before deciding. I am not adding the paid pack here. The test should still show the free pack's sticker and let it be picked with no gating dialog.